The carry tests only post the entity-interact event straight to the event bus and check whether it was cancelled. A real right-click does not work that way, so the tests can pass even when carrying breaks for players. Two situations also have no coverage. One is a rider who is carrying an animal and, while sneaking, passes it to the mule they are sitting on, when the config allows mules. The other is a player who leaves the End and gets a new player object after respawn; they should still have the carry. Both need to work and stay working.

Right now the pick-up test builds a PlayerInteractEvent.EntityInteract by hand, posts it to NeoForge.EVENT_BUS and asserts isCanceled. That checks only that the handler listens to the event. It skips the path a real click takes, where Player.interactOn fires the event, reads the result and then falls back to the entity's own interact. I want the tests to call p.interactOn and assert the InteractionResult it returns: SUCCESS when a chicken is picked up, PASS when there is nothing to carry. The other job tests are moving to interactOn the same way, so this keeps the suites consistent.

For the negative case the test spawns a Fox but stores it in a variable called cow, which is confusing. I'll spawn a real Cow. With an empty hand a cow probably has no interaction of its own, so PASS from interactOn should mean the carry handler stepped aside and vanilla had nothing to do. I'll also check that the second player ends up not carrying.

The mule case has the most moving parts. A player carrying a chicken right-clicks a mule with an empty hand and should mount it, so the carry must not block mounting. Once seated, the player sneaks with setShiftKeyDown and interacts with the mule again. That should return SUCCESS, clear the player's carry, and make CarryHandler.carriedBy(mule) return the chicken's UUID. So carriedBy has to accept any entity, not only a player, and the handler needs to know the rider's own vehicle is a target it can hand the carry to when the config names that mount type. I still need to check how the handler and config code handle this. The edge to watch is the order of checks: a non-sneaking click must still mount, and only a sneaking rider hands the carry over.

Returning from the End calls PlayerList.respawn with keepAllPlayerData set to true and RemovalReason.CHANGED_DIMENSION. That builds a new ServerPlayer, so any carry state keyed on the old object or its data is probably lost unless it is copied across when the player is cloned. The test should assert that the returned player is not the same object as the old one, so it really covers the copy, and that carriedBy(back) still gives the chicken's UUID.

Handler code will need changes that these tests drive: handing the carry to the rider's mount, carriedBy accepting entities, and moving the carry across on respawn. I still need to look at how each of those is wired in. The tests should pin the returned InteractionResult values, that mounting still works while carrying, exactly who holds the carry after a handoff, and that the carry survives the move to a new player object.